The zip helpers in FileUtils name their prefix parameter `pref`. The name is abbreviated and unclear. The same value is the prefix added to .json entry names, and the zip_built log line already labels it "prefix". Anyone reading the signatures has to guess what `pref` means. Please give the parameter a clear name in both the public zip-building method and its private helper. Behaviour, output archives and log text should stay exactly as they are.

Right now `createZipWithFiles` takes `String pref` and passes it to `addFileToZip` for each file. The helper also takes `pref`, and for .json entries it prepends it to the base name. The zip_built log line appends the same value after the label "prefix=". So the code already calls this thing a prefix everywhere except the parameter name. Renaming it to `prefix` in both methods brings the signatures in line with the log label and the comment ("Only .json entries get the prefix").

This is a pure rename. Java callers pass arguments by position, so changing the parameter name of the public `createZipWithFiles` does not affect any call site. I don't have to touch other files, though a quick search for `pref` in docs or comments elsewhere is worth doing. Every use sits inside these two method bodies: the loop call, the log concatenation, and the `fileName = prefix + fileName` assignment. Missing one would fail to compile, so the compiler catches mistakes. I'm deliberately leaving the quirks the comments describe untouched: missing inputs get written as "[]", duplicate base names make the stream throw, and the size is reported in whole kilobytes. They are out of scope for a naming cleanup. Any existing test that checks .json entries get the prefix, and other files keep their name, should still pass unchanged.